The view binding for the table-content dialog identifies its layout and its RecyclerView by bare integer literals. These are unreadable and silently go stale if resource IDs are regenerated. The class should refer to its layout and view by their resource names so it stays correct and readable.

Right now DialogTableContentBinding.inflate passes the literal 2131492934 to the inflater. bind assigns 2131296753 before looking up the RecyclerView inside the missingId block. Nothing says which layout or view those numbers mean. Their values depend on how the resource table is generated, so any resource change could make inflate load the wrong layout or make bind report a missing view. I am switching both to R.layout.dialog_table_content and R.id.recyclerView and importing com.rendanex.zalrorio.R. I keep the id local and the break-to-missingId flow as they are, so error reporting is unchanged.

The same list id appears in the unknown-viewer and file-list bindings, and those get the same symbolic treatment. I probably need to confirm that each binding imports the R class of the module that owns its layout. A test should inflate the dialog and check that the RecyclerView is found.